The pig-year home screen still reads and writes its settings through its own older preference utility and uses its own circle animation view. The newer 2020 screens already use a shared helper and view. Because of this split, the flags behind the rating prompt, the app-store return check and the delayed open after 本命佛 or 拜太岁 may not be seen the same way on every screen. All screens should share one preference helper and one circle view, and the current behaviour should stay the same: the same keys, the 15-second rule and the 500/2500 ms delays.

In onResume, MllMainActivity currently goes through PrefUtils. It reads display_comment after the shrink animation, shows the comment dialog, then clears the flag. If is_mark_done is false and is_from_where is "app_shop", it compares now with enter_time. More than 15000 ms after a non-zero enter_time shows the success dialog and sets is_mark_done. Anything else shows the failure dialog. It also resets is_from_where to "others" before deciding. If from_fo_or_taisui is set and PayServiceBase.freeUnlocked is true, it posts a delayed openFunction. The delay is 2500 ms when from_fo_or_taisui_cnpay is set and 500 ms otherwise, and both flags are cleared afterwards. The comment dialog's confirm handlers write enter_time and is_from_where.

The problem is that the same keys are also used by MllFreeMainAcitivity, MllGeRenResultActivity and the new year_2020 MllMainActivity, and those are moving to PrefsHelper from the monkeyyear util package. If this screen stays on PrefUtils, some screens write through one helper and others read through another. I can't be sure the two back onto the same store. If they don't, the cnpay flag set elsewhere, or is_mark_done, would silently stop working across screens. Moving every caller to one helper removes that doubt. CircleAnimView has the same split: the year_2020 view is the one the new screens use, so this screen should use it too.

I could keep PrefUtils and have it delegate to PrefsHelper. That would leave two names for one thing, though, and the other screens are already being edited call by call. So I'll switch each call site directly. The mapping is getBoolean→getBoolean2, getString→getString2, getLong→getLong2, and put*→set*. The "2" suffix is unclear to me, so I need to confirm what those getters return when a key is missing. getString2 matters most, because its result is fed straight into .equals("app_shop"). A null for an unset is_from_where would crash onResume on a fresh install. getLong2 has to default to 0, because enter_time of 0 is the case that forces the failure dialog. getBoolean2 has to default to false, or the rating prompt and the delayed open would fire on first launch.

The order of operations must survive the switch unchanged. is_from_where is reset before the dialogs are shown, so a second resume doesn't repeat them. is_mark_done is set in the success branch so the check never runs again. The two fo/taisui flags are cleared after the post is scheduled, not inside the Runnable, and the cnpay delay is read at posting time. I'll keep the comparisons exactly as they are: strictly greater than 15000, and an explicit non-zero check on enter_time.

Beyond this file, the remaining PrefUtils and CircleAnimView imports elsewhere need a look. Anything still writing these keys through PrefUtils would bring back the split. The year_2020 CircleAnimView must expose setRadius and the same animation listener behaviour that the shrink path relies on. If PrefUtils ends up unused, it can go later, but only once a project-wide search confirms that.

A test should pin down several things. First, a fresh preference store runs onResume without an exception and shows no dialogs. Second, with is_from_where set to "app_shop" and enter_time 20000 ms in the past, the success dialog appears, is_mark_done becomes true, and is_from_where becomes "others". Third, with enter_time 10000 ms in the past or 0, the failure dialog appears and is_mark_done stays false. Fourth, from_fo_or_taisui with and without the cnpay flag posts at 2500 and 500 ms and clears both flags. Finally, a value written by one screen should be read correctly by another.